The offline error screen shown while an expired account is being fetched no longer fits the reworked expired-account contract. It needs to plug into the renamed view and presenter callbacks so that its retry button restarts the account sync again.

Right now FetchingAccountOfflineErrorFragment implements ExpiredContract.RetryView through showRetryButton, and that method wires the retry button to the presenter's retry(). The surrounding contract is being renamed. The activity now uses names like observeBulkAccountResult, handleBulkStatus, showFetchingProgress, showFetchingError and onDismiss. The view model hands the storage's sync status state to the view to observe. So this fragment probably no longer matches the interface or the presenter. The view callback becomes initViews, because it does more than show a button: it sets up the fragment's views. The click handler calls retrySync, which says what the action does.

I'm keeping the lazy lookup of the presenter inside onClick. The existing comment explains why: initViews can run during bindRetryView before the presenter is assigned, and a click reaches it later anyway. I only update that comment to the new name. A test should check that a retry tap after binding calls retrySync.